The window-level tool's Ctrl-modified action still reaches image panels through an old presets accessor, while the other tools now go through the selected cell. It should apply only to panels in the currently selected cell. It also must not fail when the presets combo cannot be found.

When Ctrl is held, WLListener asks the presets object for getImagePanelsContainer() and walks its components. Other tools such as RunWindowLevel, Filters and ShutterListener now go through getSelectedCell(), which returns a CineGridPanel whose components are the cell's image panels. I am moving WLListener to getSelectedCell().getComponents() so it follows the same idea of "current cell". That keeps Ctrl-driven window/level work limited to the panels of the selected cell. The old container call probably no longer exists or no longer fits, and I should check that.

In the preset handling, the listener looks up the DomComboBox by name through Config.componentManager and at once calls getItemAt2(0). If the lookup returns null, that throws. Passing a null manualPreset through lets the existing branch that already handles a missing manual preset take over. A test should cover a missing combo name, and Ctrl-drag that changes only the selected cell's panels.